Groups that share one member table do not behave. A group added onto a member table that already exists is not registered the way other groups are, so it is probably never notified to resync. Asking which groups a row belongs to mixes the metadata of every group and ignores transient groups. Listing a group's members returns every row in the member table. A resync can lose or duplicate adhoc members, including ones that also meet the group's criteria. Membership answers should be right for each group, and adhoc members should survive a resync exactly once.

Today, when the group's member table already exists, the member-table setup returns the metadata early and skips populateDataDictionary. Only the first group on a shared table gets that registration. Judging by what the registration is for, later groups are probably never told to resync. The smallest fix is to still call populateDataDictionary on the early return but not rebuild the table, which already exists. I mark this as registration only.

getGroups(row) loops over the groups, but for each one it reads every GroupMetaData row in the system. So the criteria it builds take columns from unrelated groups. It also matches only on MEMBERALIAS, never on GROUPALIAS = COLUMNVALUE. On a shared table, a router would then seem to belong to every group holding that member id. I filter GroupMetaData by the current GROUPID and add the group-alias condition to each column criterion. A TRANSIENT group has no member table, so querying one makes no sense. For these I take getMembers(groupName) and look for the row among its dominantTableName rows with a key criterion built from COLUMNNAME and the row's values. Keeping the TRANSIENT check inline at the two places it matters is simpler than splitting the method.

getMembers has three faults. It builds its criteria on COLUMNNAME, but in the member table the group column is GROUPALIAS. It throws away the return value of gMCri.and, and the code's own reassignment pattern implies and() returns a new criteria rather than changing the old one. And it never calls query.setCriteria, so the whole member table comes back. I fix all three: switch to GROUPALIAS, reassign the result of and(), and set the criteria on the query.

Resync has the same lost-and() problem. The ADHOC = false condition added to delCri is discarded, so the delete probably also takes adhoc rows for the group. Assigning the result back fixes that. Once adhoc rows survive, a second problem appears. A row that was added adhoc and also meets the criteria would be inserted again as a non-adhoc member, giving two rows for one member. Before adding each synced row, I check for an ADHOC = true row with the same group and member alias values and skip the insert if one exists. Another option is to skip adhoc members when building the query result, but checking the member table directly says the intent plainly: an adhoc member is kept as it is. It costs one lookup per candidate row, which seems acceptable for a resync.

Some edge cases need care. The delete criteria still uses only the first GroupMetaData row. That is enough for single-column groups but still needs a look for multi-column ones. The TRANSIENT path relies on getMembers returning rows under dominantTableName, which I should confirm. The adhoc check builds its criteria across every metadata column, so multi-column keys are covered there.

Tests should pin down several things. With two stored groups on one shared member table plus a TRANSIENT group, getGroups for a router returns exactly the router group and the transient one. A printer returns only its own group, and a row in no group still gives null. getMembers on one group of the shared table returns only that group's member. For adhoc, I add a printer and a router both as adhoc, where the router meets the criteria, then add a second router through sync. getMembers should list all three. The stored ADHOC values should be one false and two trues, which shows the adhoc router was neither deleted nor duplicated.